The Cart bean's `buyer` and nested `user` fields carry an annotation of unclear origin (`f9.b_2`) that the app's Gson setup probably does not recognise. As a result, cart responses likely leave the `buyerIdentity` and `customer` data null. Those JSON keys should map reliably onto the fields.

Cart gets its renamed keys from `@b_2("buyerIdentity")` on `buyer` and `@b_2("customer")` on the inner `user` field, with the annotation imported from `f9.b_2`. I can't tell what that annotation type is. Parsing elsewhere goes through Gson, and Gson only honours its own `SerializedName` for key mapping. With `b_2` it probably falls back to the Kotlin property names, `buyer` and `user`, which never match the GraphQL keys, so both fields stay null. `lines` has no annotation and its name already matches its key, so it is unaffected.

The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. A custom naming policy would be the other route, but that hides the mapping away from the fields. The same unclear annotations, plus `JsonKey` variants, appear across the other beans (DraftOrder, Banner, Credentials and more), so they need the same change. That includes `@field:` use-site targets on constructor properties.

A test should deserialize a cart JSON containing `buyerIdentity.customer` and assert that `buyer` and `buyer.user` are populated.